The background services for file enumeration and daily pruning are queued through differently named static entry points, so every caller has to know each service's own naming. They should share one consistent enqueue entry point, so call sites read alike and stay easy to maintain, without changing when the work runs.

Right now the boot receiver calls EnumerateFilesService.enqueueIntent on every broadcast it gets, not only boot. When the action is android.intent.action.BOOT_COMPLETED it also calls DailyPruneService.enqueue, and on API 26 and up it puts the prune on a repeating alarm through AlarmScheduler.scheduleRepeating. FileCache's constructor calls DailyPruneService.enqueue too. The two services expose the same kind of operation under different names. I am moving both onto a single enqueueWork name rather than keeping per-service aliases. Aliases would leave two spellings around, and callers would keep drifting between them.

The receiver's behaviour has to stay exactly as it is. Enumeration is still queued for any action. The prune is still queued only on boot, and the alarm is still scheduled only from API 26. Other callers of the old names, such as FileCache, have to move in the same step, and I still need to search the project for any I haven't found. A test should pin down that any broadcast enqueues the enumeration work, and that a boot broadcast also enqueues the prune.